When a feature is removed from an in-memory feature class through its iterator, spatial searches still return that feature, and the class's extent still covers it. Removal through the iterator should take the feature out of search results and the extent as well.

The iterator in MemorySearchable walks nodesById.entrySet() and, on remove(), only removes the map entry. The spatial index keeps the node, so a later search over that area still finds the feature. The extent is also never recomputed, so it keeps covering the removed geometry. The cause is that two structures hold the data and only one of them is updated.

The iterator has to remember the node it last handed out, because next() returns only the spatial payload and the node would otherwise be lost. remove() then deletes that node from the index and resets the extent from index.getEnvelope(). I am keeping the work inside the iterator so every caller gets a consistent removal. A remove-by-id method on the class could be used instead, but that would mean looking the node up again for no gain. If remove() is called before next(), the map iterator should throw before the index is touched. I still need to check that index.remove accepts a node it holds and that getEnvelope behaves sensibly once the index is empty. The test adds one feature, removes it through the iterator, and expects an envelope search around the feature's point to come back empty.